On the start screen, tapping the crop menu item crashes the app with a NullPointerException, even though there is nothing to crop there. Separately, the ad-loading step crashes when the ad loader failed to build. Both paths should simply do nothing instead of crashing the app.

In onOptionsItemSelected, the menu_crop branch runs `throw null`, so every tap on crop raises a NullPointerException. The crop item has nothing to act on from this screen, so the right behaviour is to treat the event as handled and return true. Returning false would instead let the framework pass the event further along, which I don't want. The android.R.id.home branch still ends in a NullPointerException, and I'm leaving it alone in this change. I'll update the comment so it no longer says that both branches throw.

In the ad setup, the code calls adLoader.b.V0 inside a try that only catches RemoteException. If adLoader is null because building it failed, that call throws a NullPointerException. I'll put a null check around the whole try block so a failed loader loads nothing. The interstitial requests that come after it should still run. It still needs a look whether other code changed alongside this can leave adLoader null. Tests should check that selecting crop returns true and does not crash, and that a null adLoader skips the ad load quietly.